The confirm dialog is used in several inconsistent ways across the app, and its package and the utility packages have moved. The course video download screen must build against the single, unified dialog API and the relocated file and logging helpers. It must still ask the user to confirm before deleting or downloading the selected videos, with the same messages as today.

In `onClick`, this activity builds a `ConfirmDialog` inside `apply` and assigns `message` and `action` as if they were public properties. The delete branch calls `deleteSelectedVideos()`. The download branch walks `adapter.getSelectedItems()` and calls `startDownload(findPosition(id as Int), section)` for each selected item. In the reworked dialog, `message` and `action` are private fields. Every other caller I'm touching goes through `setMessage(...)` and `setAction(...)`, so property assignment here will no longer compile.

I could make those fields public again to keep the old syntax. That would mean two ways to configure the same dialog, which is exactly the drift that produced `setContentText`, `setContent`, `setOnConfirmListener`, `setOnDialogClickListener` and `setConfirmAction` elsewhere. So this screen will use the setters like the rest. The anonymous `ConfirmDialogActions.ConfirmAction` objects already override `onConfirm`, so their bodies stay as they are, and the message strings stay exactly the same.

The `utils` package is also going away. `FileUtils` now lives in `app.files`, which matches the fragment that is also being moved to import it there. `Logger` goes to `util`, alongside `util.ClickUtils`, though I should confirm `Logger` really lands there. I still need to check that this file's `ConfirmDialog` and `ConfirmDialogActions` imports resolve to the `dialog` package.

The dialog dismisses itself before running the action. A test should check three things for both buttons: confirming runs the delete or download, cancelling does neither, and the message text is shown unchanged.